A user whose KYC is verified (status 1) still cannot withdraw: the submit button on the withdraw screen never becomes active for them. A verified user should be able to withdraw, and the button should reflect that once the KYC check passes.

WithdrawKycHandler reaches the status-1 branch when there is no blocking pending status. It then casts target to WithdrawFragment, fetches the binding, refreshes the bank card if the binding exists, and copies the country code from obj. Nothing in that branch touches withdrawFragment.canWithdraw. That field defaults to false, and updateSubmitButton only changes the button while it is true. So a verified user stays locked out, and the comment wrongly says status 1 "keeps" withdrawal enabled.

I am setting canWithdraw to true right after the cast. That happens before the binding null check, so the flag is correct even when there is no binding and the bank card refresh is skipped. I am also fixing the comment and updating the field's doc in WithdrawFragment. The doc will say the handler sets the flag to false on its blocking paths, so I still need to confirm those paths actually assign false and do not just rely on the default. Otherwise the flag could stay stale after a re-check.

Tests should cover these cases:
- status 1 gives canWithdraw true, both with and without a binding;
- a null or other status leaves it false;
- the button updates once the flag is set.